FileUtils2 no longer compiles against the current AssetFileManager and HtmlAlertDialogBuilder APIs. It still calls the asset-info lookup and install helpers by their old names, and it sets the properties dialog title by writing into the builder's params directly. Opening APK/XAPK files and showing file properties must keep working once those APIs are in place.

In the APK/XAPK branch, FileUtils2 builds an AssetFileManager for the activity and calls getAssetInfo(file, false). If the result is null it shows failed_to_request_app_detail and returns. If checkSpace passes for file.length(), it then calls AssetFileManager.installAsset with the path and package name. The helper is now named readAssetInfo, and the installer is installApk. I rename both calls and keep the arguments as they are. The null check and the checkSpace gate stay the same, so nothing new needs handling there.

In the properties dialog, the title goes straight into builder.params.title. I switch to the builder's setTitle and pass it the same value: empty for an empty path, otherwise the text after the last File.separator. That fits the setMessage call right after it and avoids depending on the builder's internal params. Other callers of the old names probably need the same renames, so those still need a look. A test should check that the properties dialog title is the last path segment, that an empty path gives an empty title, and that installApk gets the filePath and packageName from readAssetInfo.